AppUtils looks up its dimensions, strings and colours through an AppResources holder, not through the module's generated R class. This holds for the chat room title and bottom bar sizes, the file save success and failure toasts, the network error toast, the relative date texts, the storage permission toast, and the open chat suspension dialog text and highlight colour. We want AppUtils to reference these resources through R, the same way the rest of the module is moving. That keeps the lookups consistent and lets the holder be retired without changing what the user sees.

AppUtils reaches every resource it needs through AppResources.dimen, AppResources.string and AppResources.color. The float-returning screen helper reads chatroom_title and chatroom_bottom as pixel sizes. The download task's completion toasts use file_save_success and file_save_faill. The network error toast, the permission error toast and the suspension dialog each read their own string, and the dialog also reads clr_bk_30 for the e-mail highlight span. The relative date formatter pulls date_now, date_year_month_day, date_month_day, weekend_before, day_before, hour_before and min_before.

The need is one of consistency. The project is moving to the generated R class as the one source of resource IDs. An intermediate holder like AppResources duplicates identifiers, and it can drift from the real resource table if someone adds or renames a resource in XML. Pointing these lookups at R means the compiler checks each name against the actual resources.

I considered keeping AppResources and having it delegate to R internally. The call sites would stay as they are. But that keeps a pointless layer and postpones the cleanup. Rewriting the references directly is mechanical: every field keeps its name, and only the owning class changes from AppResources to R. The names must match exactly, including the odd spelling file_save_faill, or the build breaks. So I keep every identifier character for character rather than "fixing" it. I also need to make sure the right R is imported, meaning the package of the module that owns these resources. That still needs a look, because a library R and an app R might both define some of these names.

Behaviour has to stay identical. The checks around the lookups do not move: the cached screen size checks, the elapsed-time thresholds in the date formatter, and the null-context guards in the toast helpers. The branchCounter/branchState arithmetic also stays, along with the quirky String.format("", ...) calls that ignore their arguments. Those are existing behaviour, and touching them would widen a pure reference swap into something riskier. The suspension dialog's flag handling and Patterns.EMAIL_ADDRESS matching also stay as they are.

Other files probably reference AppResources in the same way, and they change alongside this one. Once nothing uses it, AppResources can be deleted. I should search the project for any remaining AppResources usages before removing it. I also need to confirm that every resource listed here exists in the module's res directories, so R actually generates each field.

For tests, a compile is the main check. It pins down that each R field exists. Beyond that, a Robolectric-style test of the relative date formatter should cover a few points. An elapsed time under 1000 ms returns the date_now string. Dates from an earlier calendar year use the year-month-day format. The calendar-date branch for mid-range ages uses the month-day format. A test of showNetworkError with a null context should confirm it does nothing. Checking that the screen helper still returns 0.0f when the cached sizes are zero guards the unchanged early return.